The timed max volume setting stores a cap as a percentage, but other components only know Android's voice-call volume steps. They need the cap expressed as a step count on the voice-call stream, so that call volume can actually be held within the configured limit. When no limit is set, the full stream maximum should apply.

Today the data provider gives access to configuration through the ConfigurationManager taken from ManagerProvider.getManager(2), as getHandsetSignalConfig already does. It has nothing that relates the timed max volume, which ConfigurationManager.getMaxVolume returns as a percentage string, to STREAM_VOICE_CALL's step scale. Callers would otherwise each have to query AudioManager and do the conversion themselves. I'm adding a provider method with the existing name getMaxLimitationVomule. The spelling is odd, but callers probably already use that name, so I'm keeping it. It gets the stream maximum from AudioManager and returns that maximum when the configured value is empty. Otherwise it scales the percentage by the maximum and rounds to the nearest step.

Edge cases: a non-numeric string makes Integer.parseInt throw. I'm assuming the configuration only ever stores integers. Whether getMaxVolume can return null also still needs checking; TextUtils.isEmpty handles null anyway. Dividing by 100.0 avoids integer truncation before the rounding. Tests should pin down three things: an empty setting returns the stream max, 100 returns the max, and a midway value like 50 rounds correctly for an odd maximum.